Parameter null checks across the codebase go through an opaque helper, `lj.c0_2.t`. Its name says nothing about what it does, so readers have to trace it to learn it guards a parameter. The wanted outcome is that every such check uses the standard Kotlin runtime null-parameter check, so intent and failure behaviour are obvious.

In `Savers.saveValue`, the `saver` and `scope` arguments are guarded by calls to `c0_2.t(value, "name")`, and the class imports `lj.c0_2` for this alone. The same pattern runs through many other classes: file nodes, feed items, request models, lazy-list helpers and a click span. The name is unclear, but each call passes a parameter together with its name, so it is probably a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair and states the intent plainly. I swap each call one for one and keep the name strings exactly as they are, so failure messages still name the same parameters.

In this file, `lj.c0_2` is used only for these two checks, so I replace the import outright. Classes that referred to it by its full name just gain the `Intrinsics` import. Other callers of `c0_2.t` probably exist in files I haven't touched yet and need a search. I still need to confirm that `c0_2.t` really throws on null in the same way. A test should pin that passing null for `saver` or `scope` throws, with a message naming that parameter.